In the task application form, picking a product for one row of the multi-product list sometimes writes the choice into a different row, usually whichever row was bound last while scrolling. Read-only rows can still open the picker when their view was recycled from an editable row. After scrolling, the selection result is sometimes not applied at all, or is applied again later. The picked product should always land in the row the user tapped, read-only rows should never open the picker, and each result should be applied exactly once.

The binder keeps a single mHolder and mitem as fields and uses them in the EventBus handler to write the picked ProductsBean back into a row. Those fields point at whatever row was bound most recently, not the row whose click started CarSalesVehicleInventoryActivity. When scrolling rebinds other holders, the result goes to the wrong place. I'll assign the fields inside the click listener, capturing that row's holder and item right before the intent is built. That is the moment the target is actually known. Keying results by position would need more plumbing than this class has.

The read-only branch only hides iv_select and leaves any listener a recycled holder already carried. So a read-only row can still launch the picker. Clearing the listener with setOnClickListener(null) in that branch fixes it. The doc comment and the inline comment need rewording to match.

Registration is per holder. onViewAttachedToWindow calls EventBus register(this) on the same binder instance for every attached view, and onViewDetachedFromWindow calls unregister for each detach. The binder is one subscriber, so the first detach unregisters it even while other rows are still visible. The extra registers probably throw and are caught and printed. That is why results get lost after scrolling. I'll add an attachedCount field. I register only when the count goes from zero to one and unregister only when it drops back to zero. The try/catch stays. One edge case: if attach and detach ever stop being balanced, the count would drift. RecyclerView normally pairs them, but it is worth a quick check against how this list is torn down.

The handler appears to receive a sticky event, since a result may arrive while the binder is unregistered. A sticky event is redelivered on the next registration, which explains results being applied again. After the uuid check passes, I'll call removeStickyEvent(bean) so the result is consumed once. Events for other binders stay untouched because the early return comes first.

A test should tap row A, scroll so row B binds, deliver the result, and assert that only A changes. It should confirm a recycled read-only row has no click listener. It should also attach two holders, detach one, and check that the subscriber is still registered. Finally, re-registering should not reapply a handled result.